The comment-list adapter casts its context to the topic item context before building the header holder, and a comment warns that this cast can throw. The cast looks redundant and sets off "no cast needed" warnings. Remove it, and the misleading warning, without changing any behaviour.

In TopicCommentHeadAdapter, onCreateViewHolder builds CommentHeadTopicVH for TYPE_HEADER by passing `parentCtx as TopicAdapterItemContext`. A comment above it warns that the cast throws unless parentCtx is also that type. The constructor of CommentHeadTopicVH takes a TopicAdapterItemContext. The adapter's parentCtx is probably already declared as that type or a subtype, so the cast adds nothing and cannot fail. I need to confirm that declared type, because the call only compiles without the cast if parentCtx is assignable. Once I drop the cast, the warning comment is wrong, and the TopicAdapterItemContext import is probably no longer used.

This is one piece of a wider tidy-up of redundant casts. The same cleanup covers the casts of findViewById to View, the cast of favNameSpanStack.pop() to NameClickSpan, the cast of avatarImage to ImageView along with its import, and a pointless temporary for mAppBar. None of these should change runtime behaviour. A quick check should confirm that the header view type still produces CommentHeadTopicVH and that other view types still go to super.